In the moment feed, partial updates get lost. When several change payloads for one item are merged into a single rebind, only the first one is applied, so like, follow, comment or view counts can show stale values. Separately, a video that is buffering or paused when it stops keeps its player running. All pending changes should be shown, and every stopped video should actually stop playback.

Today `updatePayload` takes only `payloads.firstOrNull()`. If it is not a `MomentChangePayload`, or the list is empty, it returns. Otherwise it applies that one payload's flags. RecyclerView can merge several `notifyItemChanged` payloads into one bind, so a like change followed by a comment change probably arrives as two entries. The second one is then dropped and the comment count stays stale. I'll loop over every payload and skip foreign types with `continue` instead of returning, so an unrelated payload at the front no longer hides later ones. An empty list still does nothing. The setters just read from `moment`, so calling one twice when two payloads share a flag is harmless.

In `stop`, `player.stop()` runs only when `player.isPlaying`. That is false while buffering or paused, so such a player keeps loading even though the view is detached and masked. I'll call `stop()` unconditionally and keep the mask restore and detach as they are. Tests should check that two payloads with different flags both update their views, that a foreign payload placed first doesn't block a later one, and that stopping a paused player ends playback.